Several helpers in the shared Utils class crash or give wrong answers on ordinary input. Opening a URL fails when a matching app has no launch intent. A broadcast that runs past midnight is reported as not live in the early-morning part of its slot. Query strings with a parameter that has no value throw. A malformed geo/ad JSON response brings the whole app down. All four should degrade gracefully.

Four separate failures in Utils. When building per-app intents for a URL, getLaunchIntentForPackage can return null for a resolved activity that has no launcher entry, and the next setAction call then throws. Falling back to a plain new Intent is fine here because the code goes on to set the action, the data and, probably, the ComponentName built from activityInfo anyway. In the query parser, param.split("=")[1] throws ArrayIndexOutOfBounds for "flag" or "flag=", since split drops trailing empty strings. Using split with limit -1 and defaulting to "" when there is no second element keeps "a=" and "a" both mapped to an empty string. Values that contain '=' still get cut at the second one, as before. In the geo DFP refresh, a JSONException is rethrown as a RuntimeException inside what is probably a network callback, so bad server data kills the process. Logging it is enough, and the preference timestamp write sits before the failing step.

The schedule check is the subtle one. When horaFin < horaInicio, the code always pushes the end to tomorrow. That is wrong when "now" is already past midnight and before the end time: the slot started yesterday. So I compare minutes-since-midnight of now against horaFin*60+minutoFin. If now is earlier, I move calendarInicio back one day; otherwise I move calendarFin forward. Tests should pin a 22:00–02:00 slot as live at 01:00 and at 23:00, and not live at 03:00, plus query strings like "a=&b" and "x=1".